In the image download callbacks of DriftMaterialLoader, the DownloadRequest parameter is named `response` in every DownloadListener method. It is a request object that carries the file path and the error, not a server response, so reading the failure handling and the gif/jpg cache logic is confusing. The callbacks should use parameter names that match their types and agree with the naming used in the other DownloadListener implementations. Behavior must stay exactly the same.

Today the anonymous DownloadListener passed to `imageLoader.download` names the DownloadRequest `response` in onStart, onFailed, onProgress and onComplete. onFailed reads `response.error`, swaps in the network status code when `networkResponse` is present, reports that message through `loadListener.onLoadFail` and logs the error. onComplete builds a File from `response.filePath` and picks a `.gif` or `.jpg` cache name from FileTypeUtils. Having both `response` and `error.networkResponse` in one method invites the misreading that the parameter is an HTTP response. I rename the parameter to `request` in all four methods. That matches the type and the SplashAd listener, which already uses `request`. I am not wrapping the fields in helpers or restructuring the callback. This is a naming cleanup, and keeping it a pure rename keeps the risk low.

Each rename is local to its method, so I have to catch every use of the old name. That includes the `SigmobLog.e` call and both `filePath` reads in onComplete, otherwise the code won't compile. Nothing else in the class refers to these parameters. The same cleanup is happening elsewhere: SplashAd's task field and onProgress arguments, and SplashAdLauncher's presenter field. Callers of those fields probably need checking. Existing tests should pass unchanged: the failure message still prefers the status code when `networkResponse` exists, and a downloaded gif still lands as `.gif`, anything else as `.jpg`.